Many of our Robolectric tests log in as a technician by copying the same three preference writes into their setup: agreement accepted, login type 1, technician id "1". This duplication drifts and clutters the tests. Test setup should make "technician is logged in" one shared, named step so it stays consistent.

Today the @Before logIn method in BuckleEarningsRecordActivityTest writes three values through MyApplication.basePreferences: saveIsAgreement(true), saveLoginType(1) and saveTechnicianId("1"). The same block sits in many sibling tests, including MyWalletActivityTest, OrderFragmentTest and MineFragmentTest. SettingActivityTest has it too, with the last two calls in the other order. Any change to what "logged in" means would have to be made in every copy, and a missed copy would quietly test a different state.

The test already imports BackendRule, so I'll put the helper there as a static technicianLoggedIn() that makes the same three writes. Every logIn body then becomes one call, and the MyApplication import goes away wherever nothing else uses it. I still need to check each file for other MyApplication uses before dropping that import. The helper should keep exactly these values so no test changes behaviour, and the existing tests passing unchanged is what should pin that down.